The thumbnail loading in PostGroupDetaildialog calls Glide through short, meaningless names such as k, e_2.a, h(), a(...), q and com.bumptech.glide.e.g. These names don't match Glide's documented public API, so the code is hard to read and maintain, and it breaks whenever it is built against the normal Glide artifact. The dialog should load each row's thumbnail through Glide's real public API with the same behaviour as now: center-cropped, placeholder kept on failure or empty path, and row views left alone once the dialog has finished. The same cleanup is going on in the other Glide call sites.

Right now the dialog builds a request through com.bumptech.glide.e_2.a(this).a(path).h() and types it as k<Drawable>. It attaches an anonymous com.bumptech.glide.e.g<Drawable> with two overloads both named a, one taking a q error and one taking a Drawable with a com.bumptech.glide.load.a_2 data source, and finishes with .a(holder.thumbnail). It is unclear what these names stand for on their own. The matching grid holders map them onto Glide's documented calls: h() to centerCrop(), the final a(view) to into(view), g to RequestListener and e.a.h to Target, and CustomRequestBuilder maps the builder class to RequestBuilder. So I can rewrite this one to match them: Glide.with(this).load(path).centerCrop(), then listener(new RequestListener<Drawable>()) with onLoadFailed(@Nullable GlideException ...) and onResourceReady(... DataSource ...), then into(holder.thumbnail).

I keep the bodies of both callbacks unchanged. onLoadFailed still returns false, so Glide's default failure handling runs and the placeholder stays visible. onResourceReady still checks isDialogFinished() before touching row views. The guard on a null holder or empty path stays, and so does the surrounding try/catch. I'm not widening the empty catch here, because that would change behaviour beyond the renaming. I swap the q and k imports for GlideException and RequestBuilder. Glide, RequestListener, Target, DataSource and Nullable also need to resolve, so I still need to check that those imports are present or add them.

A test should confirm that a valid path loads a center-cropped drawable into the thumbnail. It should also confirm that a failed load leaves the placeholder in place, and that a load finishing after the dialog is finished doesn't touch the row.